In the bids-by-user list, a bid that has no profile, or a profile without a user, can show the previous bidder's picture, name and amount when rows are reused while scrolling. Every row should show its own bid amount, no borrowed name, and the default avatar.

Today the holder sets the bidding time, then does everything else only when getProfile() is non-null. It loads the image there, and sets the name and the "Rs" bid value only when a user is also present. A RecyclerView reuses holders, so a bid without a profile or user keeps the prior bind's image, name and value. That row then shows the wrong bidder and the wrong price. I could add an else at each nesting level, but it is simpler to reset first. I clear tvUserName and set tvUserBidValue from getBidValue() before any checks. Then I add an else on the profile check that loads ic_user_avatar into _ivUserImage through Glide. Going through Glide, not setting the drawable directly, probably also replaces any load still pending into that view from the earlier bind.

The inner branch still sets the bid value again. That is harmless, so I leave it. When there is a profile but no user, the row shows the profile image, no name and the correct amount. A test should bind a holder with full data, then rebind the same holder with a bid that has no profile. It should expect an empty name, the new bid's amount and the placeholder image. A second case should check a profile with no user.